ShapeSpec's outline code is hard to read and maintain because the types it uses have opaque short names: dw7 for the returned outline, pd1 for the layout direction, ug2 for the rectangle bounds, and p22 for the rectangle outline. Anyone reading the clip logic has to work out what each one means. Those types, and the places that use them, should carry descriptive names. The behaviour of the clip shapes must not change.

Right now ShapeSpec.a takes a packed size, a direction and a density. The width's float bits sit in the high 32 bits of size and the height's in the low 32. For kind 0 it builds a rectangle that reaches above and below by an inset, taken from density.o0(cx.a). For kind 1 it reaches left and right by the same inset. Any other kind uses the exact size through mj5.i(0L, size). Every branch wraps the result in a p22. The arithmetic is fine. The only problem is that dw7, pd1, ug2 and p22 tell a reader nothing.

I'm giving these types readable names across the project rather than adding comments here, because the same types appear in other files that are being renamed at the same time. The Compose-style lambda, for example, now uses Composer, LocalMap and MeasurePolicy. A comment in one file would not help the other call sites.

The new names are ShapeOutline for the return type, Direction for the direction parameter, UiCanvas for the bounds, and RectOutline for the rectangle outline. UiCanvas is a questionable name for what is a plain four-float rectangle, and it probably needs a second look. Only names change. The inset maths, the bit unpacking and the kind switch stay as they are. cx, mj5, qe0 and ct2 keep their names for now.

Every other file that refers to the old names has to be updated, or the build breaks. A test should check that kinds 0 and 1 still extend the bounds by the inset on the correct axis, and that the default kind still returns the exact size.